Picking a file that is not a valid image from the gallery should not break the photo flow. When the picked file cannot be decoded, image processing should give no image, as the documented contract already promises for a missing file, instead of going ahead with a bitmap that isn't there. The picked-image lookup should also stop going through the activity's managed query.

Right now processFile looks up the file path with activity.managedQuery. It reads the bounds with BitmapFactory.decodeFile, works out a sample size and scale from the width, then decodes again and builds a scaled and rotated bitmap from the result. Nothing checks whether the file actually decoded. A file that is not an image gives no usable width, so the sizing math runs on a meaningless value. The second decode then returns null, and the matrix step probably throws. That is not an IOException, so the existing catch likely does not turn it into the documented null. I will add two guards that return null. The first is right after the bounds pass, when the width is not positive, so none of the sizing math runs on a bad width. The second is after the real decode, in case it still yields null. Both match how callers already treat a missing file, and the Javadoc will now name the undecodable case too.

I am replacing managedQuery, which is deprecated, with getContentResolver().query. That moves cursor lifetime from the activity to this method, so I need to check that the cursor is closed on every path, probably in a finally block, now that there are new early returns. The sign-up code is getting the same kind of guard for its own decode path. A test here should give processFile a temp file with non-image bytes, with Robolectric's invalid-image decoding turned off, and check that it returns null rather than throwing.